The background weather update task no longer lines up with the classes it relies on. It still calls the settings, location, view-helper and forecast-requester members by names those classes probably no longer offer, so the job cannot build or run. The periodic refresh should work again and behave as before: it skips when there are no saved locations or no stored update time, respects the interval, requests each location, and records the update afterwards.

Today UpdateTask counts saved locations and requires a non-zero stored last-update time. It then compares the current time code minus that time with the configured interval. If the interval has elapsed, it loads the locations, picks the current one, and issues a forecast request per location through ForecastRequester, each with a FetchCallback. Once the requests are issued, it stores the new time and marks that data was updated in the background. The members it calls for all of this are getLastUpdateTime, getUpdateInterval, ViewUtils.getSelectedLocation, location.displayName, requestForecast, setLastUpdateTime and setUpdatedInBackground. The surrounding classes are moving to a new set of names, and other callers are already switching from helpers like c.d.b.c.a_2 to ViewUtils. So these calls probably no longer resolve. I still need to check each target class to confirm the new names.

I'll retarget the calls rather than add compatibility aliases to the other classes. The corresponding members are getUpdateTime, getAutoUpdateInterval, findAlternateItem, address, fetchForecast, setUpdateTime and setDataUpdated. Adding aliases would keep two names per setting alive. The control flow, the comparison, and the point where the time is stored all stay the same. findAlternateItem is an unclear name, so I need to confirm it really returns the selected location the loop skips. The log line will now print the address. A test should pin down three things: no requests when the stored time is zero, no requests before the interval has passed, and one request per location with the time and flag written once the interval has passed.